When the web page asks for write-storage permission, the caller never learns the outcome. The denial toast shows, but the listener passed in is never told whether the permission was granted or denied, so the page cannot carry on. The listener should hear both outcomes, and the settings test should check this.

Right now onWebWriteExternalStoragePermission in CustomSceneSettings creates a TedPermission request that shows message_permission_denied when the user refuses. Its own onPermissionGranted and onPermissionDenied callbacks are empty, so the PermissionListener passed in is dropped and whatever waits on it hangs. The fix is to forward both callbacks to that listener. The file chooser path in the same test already reports "granted" through the listener, so the storage path should behave the same way. I am not adding new handling in the settings class, because the caller's listener is already where grant and deny get acted on.

The test has to pin down both results. In the denied case, I clear answers before the call and then expect both the toast and a single denied entry, WRITE_EXTERNAL_STORAGE, in the recorded list. After granting permissions, I call both the file chooser method and the storage method, and expect answers to read "granted", "granted". That shows the grant path now reaches the listener too.